The font's vertical metrics have misleading names. The field described as vertical spacing between lines actually holds the glyph height, and the one called line height holds the gap between lines. So code like the text panel's layout reads as if it uses something it does not. Please give these metrics names that match what they hold, without changing how anything is drawn or placed.

The font reads four signed bytes in readTable: topPadding, lineHeight, charSpacing and spaceWidth. The names of the first two, and their comments, do not fit how the values behave. The first is the height of a line from its top down to the baseline. The second is the vertical gap between lines. TextPanel uses the second byte for four things: the panel height, (linesPerPage + 2) times it times 2; the offset of panelY when there is no icon; the offset of textY below panelY; and the per-line advance of y when drawing. Under the name lineHeight, anyone tuning the layout would reason about the wrong quantity. I am renaming the fields to glyphHeight and lineGap, and rewriting their comments and the format comment in the sheet loader to match.

This is a pure rename. Every TextPanel use that read lineHeight now reads lineGap, which is the same byte, so positions and sizes must stay exactly as they are. The panel-height comment (3 lines and height 10 give 100) still holds. MainCanvas's blinking prompt also reads both metrics, so it needs updating, and I should search for any other reader of these fields. While I'm in draw, I'm inlining the single-use buffer into the measureText call. The best check is a rendering comparison: text panels and the prompt should place every line at the same pixels as before.